The activities are full of explicit casts on every view lookup, such as `(TextView) $(R.id.waiting_text)` or `(RelativeLayout) $(R.id.cameraParentLayout)`. The view-lookup helper can already produce the right type, so the casts only add noise and warnings. They should go across the recorder, filter, cover, crop and trim screens so view binding reads cleanly. Screen behaviour must stay exactly as it is.

In RecorderActivity, `waitingText`, `parentLayout`, `previewLayout` and `glTouchView` are each bound through `$(...)` with a hand-written cast to `TextView`, `RelativeLayout`, `PreviewFrameLayout` or `GlTouchView`. `prepareRecorder` repeats two of those casts when `parentLayout` is still null. The casts are redundant only if `$` returns a type variable bounded by `View`, so Java infers the target from the assignment. I need to check that the shared base activity declares it that way. If it returns plain `View`, the helper has to become generic first, or nothing compiles. Dropping the casts, instead of keeping them or adding typed wrappers, fits the same cleanup in VideoFilterActivity, CropActivity, CoverActivity and AETrimMediaActivity. In CoverNewActivity the same cleanup applies to the platform's generic `findViewById`.

Runtime behaviour does not change. A layout whose view type disagrees with the field still fails with a ClassCastException at the assignment, through the inferred cast, just as it did with the explicit one. Call sites that chain directly, like `$(R.id.btnExport).setOnClickListener`, infer `View` and still compile. The check is that the build succeeds without new warnings, and that each affected screen inflates and binds its views with no cast errors.